The result-source accessor that supplies the value sent as -recid is called getRowCount. It actually returns the current record's id, read from the current row's flags, not a count of rows. Callers that build -find, -edit and -delete requests, and the insert path, all read it as a "row count". The comments repeat the mistake. I want the name and the comments to say what the value is: the current record's id. Behaviour must not change.

In FmpRequest, the request builders for -find, -edit and -delete pass rs.getRowCount() to appendCommonParams as the -recid value. countRecords stores the same call in matchCount after checking rs.isColumnEmpty(1), and its doc comment says it returns "the row count of the response". In RecordSet the method just returns currentRecord.getFlags(), so the value is the current record's id. isColumnEmpty moves onto a row first, and DeleteRecordsTask and BatchEditThread rely on that before reading the value per row. The name makes every call site look like it sends a count as a record id. I could fix only the comments, but the bad name would keep misleading. Renaming the interface method to getRecordId fixes the meaning in one place.

Because the name is on the FmpResultSource interface, every implementer and caller has to change together. That means RecordSet (the method and the comment about throwing NullPointerException when no row is chosen), its loop that builds FieldBuffer rows, DeleteRecordsTask, BatchEditThread, and the assertion in FmpCoreTest. In FmpRequest I also update the countRecords doc comment to say it returns the new record's id. The error-5 path and the other appendCommonParams arguments stay as they are. Other implementers of the interface probably exist and still need a look. The test should still show that the parsed result yields 7 through the renamed accessor, which proves the value is unchanged.